In adjust-space mode, the alignment guides drawn while dragging are not fully released between moves. Each drag step removes the previous guide figures from the view, but the mode keeps remembering them, so the set of tracked figures grows for as long as the drag continues. After any move, the mode should track only the guides that move actually drew.

In AdjustSpaceMode, each drag redraws the guide figures. Before that, a cleanup routine walks pendingElements and calls viewManager.removeFigure on each one. The list itself is never emptied, though. On the next move the new guides are added on top of entries already removed from the view. Then the next cleanup calls removeFigure again on figures that are already gone, and the list keeps growing. The fix is to clear pendingElements right after the removal loop. I could instead build a fresh list on every move, but the loop already owns the list's lifecycle. Clearing it there means every caller of the cleanup routine gets the same reset, and no allocation or assignment point has to change.

The test should press at (100,100) and put one RectPresentation at (150,80) in the diagram, so a drag has exactly one thing to guide against. It then drags twice, to (120,100) and to (130,100). After the second drag, pendingElements should hold exactly one element. With the current code it would probably hold the first move's guide as well. The field is private, so the test reads it through reflection. The test only checks the count, not what the guide is, which keeps it from depending on how the guide is drawn.